The AI face service addresses are fixed in code. The AiFaceUrl URLs always use the production host, and the request classes hard-code their own hosts. Moving the face service or pointing an environment at a different instance therefore means editing and rebuilding several classes. The hosts should come from settings read at startup, with the current addresses as defaults so nothing changes when no setting is given.

Today AIConstant.AiFaceUrl has final static URL fields that its static block fills in once from PROD_HOST. It reads CUSTOMER_PRODUCT_ID, but that value never affects the host. Because the fields are final, nothing can rebuild them afterward. I want a startup component to supply the ai.face.domain setting, so I make the fields non-final. The concatenation moves into a public init(host) method, which the static block calls with PROD_HOST. The URLs are then valid before Spring starts, and the component can call init again with the configured host, defaulting to PROD_HOST.

The alternative the code suggests is to revive host selection inside the static block from system properties. That would bypass Spring settings and keep the logic out of reach of configuration, so I don't take it.

The same component also needs to set the collect and recognition hosts used by the request classes, plus AIFaceUtils.AI_HOST, which therefore stops being final too. One edge case: anything that reads these URLs during class loading, before the component's constructor runs, still sees the production host. I should check that no caller caches a URL in its own constant.

A test should pin down that, without the setting, every URL keeps its current value. It should also check that calling init with another host rebuilds every field, including ADD_FACE and UPDATE_FACE_FINAL.